The PaymentSummaryLambda restart lambda still casts its composer argument to Composer and computes flags through ChangedFlags.updateChangedFlags. The rest of the project has moved to the zb0 composer type and lh6.b. This lambda needs to follow suit so it compiles and recomposes consistently with its siblings.

Right now invoke casts composerArg to Composer and takes changed from ChangedFlags.updateChangedFlags(1), ignoring changedArg. Its sibling lambdas, such as CollectPaymentContent, ContentLambda and ComposeSectionLambda, are switching to casting to zb0, and CollectPaymentContent to calling lh6.b(1). That probably means workSummaryHeader now expects a zb0 too. If this file keeps the old cast, it either won't compile against the updated callee or will throw ClassCastException when handed a zb0.

I'll keep the same shape: cast to zb0, get the flags from lh6.b(1), leave changedArg unread, and keep copying fields into locals in workSummaryHeader's parameter order. I'll update the comment to name the new types. A non-zb0 argument should still fail at the cast. I still need to check that workSummaryHeader's signature actually takes zb0. A test should invoke the lambda with a zb0 and confirm the header is composed with flags equal to lh6.b(1).